When the final buyer net-sheet screen (Buyer5) is recreated, for example after the phone is rotated, it loses everything it was passed. That includes the API key, the selected loan tab, the price and loan figures, all the accumulated fees, and the client's name and address. The screen should come back from recreation with the same inputs it was given, so it still computes the same totals instead of failing.

Buyer5 reads its inputs from the launching intent on a fresh start. On recreation it probably reads the same keys back from savedInstanceState, as Buyer2's onCreate does with getSerializable. Nothing ever writes those keys into the bundle, though. Buyer2's comment says what happens then: each read returns null, and the TAB switch throws. So the screen crashes or shows nothing after a rotation. The fix is for Buyer5 to write every field it reads back. That covers APIKEY, TAB, PRICE, LESS, LOANAMOUNT, YEARS, PERC, PRIMARY, WARRANTY, NEW, FEDEX, ENDOR, DOC, INSP, RECORD, HAZARD, TRANSFER, CPL, BROKERT, MISC, LOANL and SELLERC. It also covers the fields Buyer5 adds on top of Buyer4, namely HOME, PROPTAX, PREPAID, TOTALP and EARNEST, plus NAME, ADDRESS, CITY and LESSPERC. Each goes under the same key name used in the intent extras, via putString. getSerializable should still return those strings, but I need to check that Buyer5's restore branch uses exactly these key names.

I could have made onCreate fall back to getIntent() on recreation. The restore branch is already there, though, so supplying the bundle it expects is the smaller change. The same gap exists in Buyer1 through Buyer4, Seller1 and Seller2, and each needs its own save method covering its own set of fields. The test should walk the whole buyer flow from Buyer1 to Buyer5 with a recreate at every step, and then assert that Buyer5 still shows the expected cash figure.